The code that runs once the ad SDK finishes initializing talks to ad classes that are not part of the public Google Mobile Ads API. It uses a generic callback and internal helpers with unclear names. It needs to use the public SDK types for initialization, native ads, banners and interstitials, and it must keep the same per-screen behaviour. That behaviour covers which ad is shown or reloaded, the 2.5-second delayed display, the dismiss-task pairing, and the foreground check on the funny-auto-face screen. Without this, the class is fragile against SDK updates and hard for anyone to maintain.

Today `AdInitListener` implements a generic `Callback` with a `run()` method and switches on `kind` to do per-activity ad work. The work goes through types I can't rely on. `NativeAdBuilder` exposes a raw `delegate.v2(new dh(...))` for options, errors are logged through `ss.h`, and requests are built from `AdRequestOptions(20)`. Fullscreen ads come from `FullscreenAdLoader`, and native listeners are a mix of `v4.AdCallbackRunner`, `AdRequestOptions(10, ...)` and `MultiPurposeHelper`. Dismiss callbacks are attached with an opaque `b(...)`, and banners are loaded with another `b(...)`.

The fix is to make the class an `OnInitializationCompleteListener`, so the work happens in `onInitializationComplete(InitializationStatus)`. Native loading then goes through `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. Requests come from `AdRequest.Builder`, loads use `loadAd`, the MainActivity interstitial uses `InterstitialAd.load`, and dismiss handling uses `setFullScreenContentCallback`.

The native listeners in kinds 2, 4, 5 and 7 all become `actions.AdActionCallback` with their existing codes 11, 10, 8 and 9. For log output I use `Log.w` with the same message. For options I pass a default `NativeAdOptions.Builder().build()`. It isn't obvious what the old `dh` arguments selected, so I should check that the defaults give acceptable behaviour.

I considered dropping the try/catch, since `withNativeAdOptions` doesn't throw `RemoteException`. The code around it, though, documents that an options failure is only logged and the ad is still built and loaded. `AdHostView` keeps the same structure, so I'll match it. Because `RemoteException` is checked, the catch only compiles if something in the try can throw it. A constant-false `throw (RemoteException) null` guard makes that work without changing runtime behaviour. I also keep building `AdRequest` from the builder in the same shape as before, and I still need to confirm that this constructor is accessible from here.

The behaviour has to stay put:
- Every kind except 6 clears `Config.adShowing`.
- Branches that depend on `AdHostView.fullscreenAd` or `exitFullscreenAd` keep their null checks, and fall back to `new AdHostView(..., 1)` when the ad is null.
- Kind 4 keeps creating an `AdHostView` unconditionally.
- The `AdDismissTask` indices 0 through 6 stay paired exactly as the class comment describes, because `AdDismissTask` casts its target based on that number.

On FunnyAutoFace, the first run only sets `BaseApplication.initialized`. Later runs bail out when the app isn't in front, which also skips the banner load. I switch that check to `isAppInBackground`, which is the name `DispatchRunnable` already uses for the same foreground rule.

One real difference: the ShareImage banner request used to call `build11.params.bind(self5)` before loading. The public `AdRequest` has nothing like that, so the call goes away. I'll probably need to verify that the banner still loads correctly there.

Several collaborators have to move with this change:
- `AdDismissTask` must now be a `FullScreenContentCallback`.
- `FullscreenAdCallback` must be an interstitial load callback.
- `LoadFailureHandler` must be an `AdListener`.
- `AdActionCallback` must implement the native-ad-loaded listener for codes 7 through 11.
- `AdHostView`'s static fields become `InterstitialAd`.
- `DispatchRunnable` must cast its target to `AdInitListener` and call `show` on the `AdHostView` fields.
- The `bannerAd`/`adView` fields and the `nativeAd`/`fileSaver` fields on the activities must be the public `AdView` and `AdLoader` types.
- Whatever passes this listener to `MobileAds.initialize` probably needs a look too.

A test should pin down, for each `kind`, that the right activity is cast and the right `AdDismissTask` index is attached when a fullscreen ad exists. It should check that a new `AdHostView` is created when no fullscreen ad is loaded, and that `Config.adShowing` is untouched for kind 6. On FunnyAutoFace it should check that the first call only flips the initialized flag, and that a backgrounded later call skips both the fullscreen display and the banner load.